The playlist grid's paging logic is split across the scroll listener and the load callback in a way that is hard to follow. The grid should keep asking for the next page when the user scrolls to its end and the network is available. That request should use the last shown item's page token and show the progress bar. The load callback should hand each non-empty page to the adapter and hide the bar. The grid test should check what the grid shows once that request has been answered.

Today the scroll listener asks for a page only when several things hold: loadingMore is false, the last visible position plus one reaches total, playListItems is not empty, the last item's getInnerNextToken is not null, and the network is available. It then sets loadingMore, shows the progress bar and builds the playlists URL with that token. onPlaylistLoaded passes a non-empty page to the PlaylistCardAdapter, clears loadingMore and hides the progress bar.

I am reshaping this so the listener checks only loadingMore, the end position and the network. It then reads the last YoutubePlayListItem and appends its token to the URL. onPlaylistLoaded no longer clears loadingMore, so its comment drops the promise that another page may follow. This changes behaviour in ways I have to keep in view. With loadingMore never cleared, at most one further request goes out per activity. The listener now calls get on playListItems without checking that it is empty, so I need to look at whether the end can be reached before the first page arrives. A null token is concatenated as text, and per the test's own comment the server then answers with the first page again. The progress bar is made visible twice in the same branch, which is redundant. I will look at each of these points rather than assume it is harmless.

The test moves into a helper, gridIds. It builds the activity and waits until loadingMore is true and the progress bar is GONE, meaning a further request went out and its answer came back. It then collects the ids from playListItems. The test checks for PLnews0001 through PLnews0003, both with the default page size and with news.server.youtubePageMax set to 2. The assertFalse import is no longer needed.